The casts in RoutingLambda, and in several neighbouring classes, carry trailing "// Join: ..." comments. These read like internal bookkeeping notes about how one type name maps to another, or which helper produces a value. They do not explain the behaviour to anyone reading the code. They clutter the lines and point at other classes by names that may not match the code. Some class-level comments also still mention an unexplained "kind-split rule". The wanted outcome is the same behaviour with only comments that help a reader: explanations of what the code does, not notes about name mapping.

RoutingLambda dispatches on a case number and casts this.captured or the argument to the type that case expects. Case 0 casts to Mutex and unlocks it. Cases 3 and 4 cast to TaskDispatcher and check whether the outcome is an ExtraData failure. The entry-type check compares a MarkerIdDto against RegisteredImage.type. Case 8 casts to AbstractCollection, and case 10 casts to Invokable. Each of these casts carries a trailing "Join:" note saying which library type or which other class the name corresponds to. Those notes say nothing about why the code behaves as it does. Some of them also make claims about other classes, for example that CommonUtils.wrapFailure makes the failure value, or that TypedAdapter.toItemList uses the same ordinals. I would rather not keep those claims in comments where they can go stale.

I'm dropping only the "Join:" trailers. The comments that explain behaviour stay as they are: the note in case 8 about printing "(this Collection)" to stop endless recursion, and the note in case 10 that the argument is only null-checked. I considered rewriting each Join note as a proper explanation. None of them carries information that the cast and the type name don't already give, though, so removing them is cleaner. No code token changes. Every cast, the instanceof ExtraData check, the ordinal checks and the RouteException(8) path stay exactly as they are.

The same kind of note appears on imports and fields in other classes, and those need the same cleanup so the project stays consistent. That covers the navigation.setup files, GuiderManager, RouteFetchTask, NavigationBridge and GuidanceController. In RouteFetchTask and NavigationBridge, the class and default-branch comments talk about a "kind-split rule" and about things that "moved, same lines" or "came back". I'll reword those to say plainly that the missing kinds are in RouteFetchTaskKinds or NavigationBridgeKinds. In isDisconnected, the explanation of what the status refers to stays, without the Join prefix and the NavigationFlags aside. A project-wide search for "// Join:" should tell me whether any other files remain.

Since only comments change, a test only has to confirm that nothing else moved. The project should compile as before, and the existing behaviour tests for the lambda cases should pass unchanged: the mutex unlock, failure propagation through the callback, the marker-type match, and the self-reference string in collection toString. A search for "Join:" afterwards should return nothing.